MonitorJobsTest has a step that opens the monitor list and taps the "Stock" group row, but that step calls a bare `tapRow`. That name probably does not resolve in the test class, so the test fails to build or run. The step should tap the row through the same shared UI driver that the neighbouring steps already use, so the test runs again. While in there, the imports should be tidied: third-party imports grouped together and project imports in order, so the file stays readable.

In the test that goes to the list view, every step goes through the `StartDriver` helper except one. `StartDriver.click(R.id.layout_monitor)`, `StartDriver.click(R.id.ll_list)` and `StartDriver.find(R.id.recyclerView)` are all qualified. The row tap between them is a bare `tapRow("Stock")`. Nothing in the static imports I see brings in a `tapRow`, so the call most likely fails to compile, or it binds to something other than the driver. I still need to confirm that `StartDriver` really exposes a public static `tapRow(String)`. After the tap, the test casts the RecyclerView adapter to `TreeNodeAdapter` and walks the rows, so the tap has to expand the "Stock" group before that happens.

I could add a private `tapRow` helper to the test class, or a static import from `StartDriver`. Qualifying the call fits the file's style better. It matches the calls next to it and puts row-tapping in one shared place, not a copy here that would drift. If `StartDriver.tapRow` does not exist yet, that is a separate change to the driver.

On the imports, `BackDate` and `BaseQuickAdapter` sit at the end of the project block, out of order. I move `BaseQuickAdapter` into its own third-party group after the androidx imports, and `BackDate` beside the other `data.entity` imports. I also add `android.view.ViewGroup`. I should check it is actually used in the file, or it is just a stray import. The check that matters is that the test builds and that the row loop sees the expanded "Stock" children after the tap.